AsyncTaskQueue can corrupt or lose waiting tasks under load. When a task is queued at capacity while another finishes and the next one is dispatched, the waiting list is changed from two threads at once. Queueing and dispatch must be consistent and must not deadlock.

At capacity with queueing enabled, the task is appended to pendingTasks with no lock on waitingKey. dispatchNext, meanwhile, checks the size and removes entry 0 while holding waitingKey. The list looks like a plain non-thread-safe collection, so an unguarded add racing with that remove can corrupt it, drop a task, or make the size check and the remove disagree. The fix is to guard the add with waitingKey as well.

That creates a lock-ordering risk. As I understand it, startTask and isQueued take the queue's own monitor first and then waitingKey, while dispatchNext takes only waitingKey. That is harmless today, but dispatchNext calls back into the queue, probably reaching startTask. So I make dispatchNext take the queue monitor first and waitingKey second, giving every path the same order. Dropping tasks when queueing is off, and calling onProgress either way, stay as they are. A test should hammer submits at capacity while tasks complete, then check that every queued task runs exactly once, with no exception and no deadlock.